The channel, menu, image, tag, toolbar and header view holders bind their views, drawables and strings through the `R2` class from `com.obnelia.components`. These holders need to resolve their resources from the ArtStation app's own `R` class (`com.obnelia.artstation.R`). Every ButterKnife binding and click handler should keep pointing at the same views and resources. Click behaviour must not change; for the badge channel holder, that means reporting action 42 with the adapter position.

Today `ChannelWithBadgeViewHolder` imports `com.obnelia.components.R2`. It uses `R2.id` constants in its `@BindView` fields for `clRoot`, `tvTitle`, `iBadgeFeature`, `clContainer` and `ivCover`, and `R2.drawable.preload_media` in its `@BindDrawable`. The `@OnClick` handler covers `tvTitle`, `clRoot` and a bare literal 3808. `R2` is the constant-id class that ButterKnife relies on in library modules. These holders should resolve against `com.obnelia.artstation.R` instead, so I switch the import and change every `R2` reference to `R`.

There are other options. I could keep `R2` and wire up its generation wherever these holders are built, or I could drop ButterKnife for `findViewById`. The first keeps a dependency I'm moving away from, and the second is a far larger rewrite than this needs. The same import swap has to happen in every holder that uses `R2`: the standard and icon channel holders, add-new-content, toolbar, tag, menu-with-icon, image, header-blog and the rest.

I leave the literal 3808 untouched. The doc comment says that third id has no field in this holder, and whether it still matches a real id in the app's `R` needs a look. The literal 3305 in `ChannelWithIconViewHolder` needs the same check.

A test should inflate the badge layout, bind the holder and tap `tvTitle` and `clRoot`. Each tap should report action 42 with the adapter position. Nothing should be reported when the listener is null or the position is `NO_POSITION`.